When a comment is posted on a moment and the server answers but refuses it (for example because the moment was deleted from another device), the comment screen stays silent and the Send button stays disabled. The user cannot retry or tell what happened. They should get a clear message and be able to send again.

In MomentCommentActivity, sending a comment shows the progress dialog and calls btnComment.setClickable(false) so repeated taps do nothing while the request is in flight. According to the comment there, only onFailure turns the button back on. A successful response sets the result with the incremented count and finishes the screen. A response that arrives but is not successful falls through that check and does nothing, so the button stays dead and the user gets no feedback. I'll add an else branch to that check that re-enables btnComment and shows a short toast, "Comment could not be posted". The screen stays open so the text can be sent again. The comment near setClickable(false) also needs updating so it names both paths that re-enable the button.

The test should sign in and post a moment, then open its comments and wait for the comment list request. It then deletes the moment through the API to make the server refuse, types a comment and taps send. It should wait for that exact toast text, then assert that the button is clickable again and the activity is not finishing.